The first parameter of closeConnect in EloClient is named `it`. In Kotlin that name reads like the implicit lambda parameter, which makes the method confusing to read. Give it a descriptive name so that the parameter's meaning and the "onStop" call on its activity monitor are clear, with no change in behaviour.

Right now closeConnect takes `it: EloConnection` and a nullable forceKeepConnect. When forceKeepConnect, or settings.keepConnection if it is null, is false, it calls `it.api.activityMonitor.onActivityEvent("onStop")`. Using `it` as a declared parameter name is legal, but it shadows the usual meaning of `it`. Anyone reading the body, or a caller passing a lambda's `it` into it, has to stop and work out which `it` is meant. I'm renaming it to eloConnection, after its type, and updating the single use inside the body. The condition and the event string stay exactly as they are.

Callers pass the argument by position, so they should need no changes. Any call site that uses the named argument `it =` would break, though, so I still need to search the project for one. Since this is a pure rename, there is no new behaviour to test. The existing checks, that "onStop" fires only when the connection is not kept, should pass unchanged.